TrackSupport stores a value under the name "track type", but callers such as ExoVideoPlayer use it as an index into the list of track groups. The name misleads anyone reading or extending the player code, and it invites confusing it with a media type constant. The field, constructor parameter, accessor, documentation and toString output should all describe it as the group index it really is.

Today TrackSupport keeps an int called trackType next to trackIndex and a supported flag. isSameTrack compares the trackType and trackIndex of two instances, or treats both being null as a match. In ExoVideoPlayer the value from getTrackType() goes straight into selectedGroupIndex and is then used for tracksList.get(selectedGroupIndex). So the number is a position in the Tracks group list, not a kind of track. The name is the whole problem. The behaviour is fine, and the clearest fix is a pure rename to groupIndex and getGroupIndex across the field, constructor, getter, the isSameTrack javadoc and body, and toString. I don't want to add a separate group field or change what isSameTrack compares. That would alter the equality semantics callers depend on.

Because getTrackType goes away, every caller has to move to getGroupIndex. The selection code in ExoVideoPlayer is one of them. I still need to search for any others, and for code that builds TrackSupport with an actual type constant. The toString text keeps the same "group/track" layout. Existing tests of isSameTrack should pass unchanged once they call the new accessor. The IndexOutOfBounds risk from stale snapshots stays as it is.